The study home fragment's inlined view-model supplier classes depend on odd in-house types, the dl.NonNull2 annotation and the mh.NoArgSupplier interface. They should use the standard Kotlin function type and the JetBrains not-null annotation, so callers can treat them as ordinary zero-argument Kotlin functions.

Right now StudyHomeFragmentSpecialInlinedViewModelsDefault3 extends Lambda<ViewModelStore>(0) and implements mh.NoArgSupplier<ViewModelStore>. Its invoke() reads owner.value, which resolves the lazy owner on first call, and is marked @dl.NonNull2. It is unclear what those two types add. Lambda(0) already implies an arity-zero function, so the natural partner interface is kotlin.jvm.functions.Function0. NotNull from org.jetbrains.annotations states the non-null return in a way tools understand. I will swap both imports and the supertype and leave the body alone, so resolving the store still forces the lazy owner.

The sibling suppliers need the same swap. Default4's extrasProducer parameter also becomes Function0<CreationExtras?>?, and Default5 changes its supertype and annotation too. Anything that builds these classes or passes them where a Kotlin () -> T is expected, such as a lazy view-model delegate, probably still needs a look. A test should check that invoke() returns the resolved owner's viewModelStore and that the instance is a Function0.